The launch screen decides what to do after the first-time tour and after the link-info screen by comparing against bare numbers: the tour selections -1 to -4, the request code 1121, and the link-info results 1, 2 and 3. Those numbers mean something only because the other two screens happen to send the same values. If either screen changes a value, the launch screen quietly routes users to the wrong flow. The launch screen should use the values those screens define, with no change in behaviour.

Today, when the intent carries a negative "firstTimeSelection" extra, the launch code treats -1 and -2 as sign-in, calling createAccount(false, false), and -3 and -4 as register, calling createAccount(true, false). The link-info screen is started with startActivityForResult using 1121. In onActivityResult, that same 1121 is checked, and result 1 registers, 2 signs in and 3 starts the tour. The trouble is that these values are duplicated. The tour activity and ShowLinkInfoActivity are the ones that produce them, so the launch code should read them from there and not repeat them.

I'm taking the values from FirstTimeMobileTourActivity and ShowLinkInfoActivity instead of adding private constants here. A local copy would still drift from the source. Since no other file is being touched, I need to confirm that those classes already declare them as static final ints. Switch case labels must be compile-time constants, and the values must match the literals exactly. The personal/enterprise pairing matters: both sign-in values must land in the sign-in branch and both register values in the register branch. Within a pair the order doesn't matter. The outer `< 0` guard stays literal, so every tour constant must stay negative or it will never reach the switch. The request-code constant is named LINK_INFO_RESULT even though it is a request code. That name is a bit misleading, but it is what the other class offers, and using it for both startActivityForResult and the onActivityResult check keeps the two in step.

A test should pin down behaviour that stays the same. Each of the four tour selections should lead to the same createAccount arguments as before. Each link-info result should lead to the same action. The request code used to launch the link-info screen should be the one onActivityResult matches.